When the system recreates an onboarding screen, for example after a rotation or after the process is restored, the page content comes back empty: no background, logo or text. A recreated onboarding fragment should show the same page it showed before.

Right now setPage only stores the page in a plain field. onViewCreated reads that field once and sets the background, logo and other views only when it is not null. When the system recreates the fragment, it builds it with the no-argument constructor and restores only its arguments bundle. Nobody calls setPage again, so page is null and the views stay blank. The existing comment even says setPage must come before view creation.

The usual fix is to keep the page in the fragment's arguments, because those survive recreation. So setPage also writes a Bundle holding the page as a Serializable. onViewCreated falls back to reading it when the field is null. That keeps the current setPage call sites working and avoids adding a factory method. This relies on OnboardingPage being Serializable, which I still need to check. Because arguments can only be set before the fragment is added, setPage must be called before then, and the comment should say so. A test should recreate the fragment, for example through a scenario recreate, and check that the background and logo are set from the stored page.